The fight-screen code in SelectScreen is cluttered with noise that hides what it does. There are one-use temporaries feeding straight into a call, additions of zero to coordinates, a multiplication of the round-clock delta by one, and a punch-statistics loop that counts to a bare 6 instead of following the table it reads. Please tidy these spots so the setup, drawing, HUD bar and clock code reads plainly. The game must look and behave exactly as it does now. This matters because every later change to this screen has to be read past the clutter first.

The fight screen in SelectScreen works, but a handful of expressions carry no meaning. The ring setup stores ringRight - ringLeft in trackLen only to pass it to div once. backgroundTop is set to spriteHeight(97, 0) + 0. drawBackground draws at 0 + shakeOffset. The health and stamina bars start their peak and empty segments at 0 + barWidth and 0 + peakWidth. updateRoundClock subtracts deltaTime * 1L. drawRivalEffects and drawPlayerEffects each keep toScreenX in a local x that is used once, and drawRoundClock does the same with the formatTime result. None of this changes a value. It only makes the reader stop and wonder whether an offset was meant to be something other than zero.

The plan is to fold each one-use temporary into its single call and drop the identity operations. Nothing else moves. The order of evaluation is the same because each temporary was computed right before its only use, with no side effect in between. I could instead give the zeros names as constants, such as a bar origin X or a background offset. But nothing suggests those offsets vary, so a named zero would add a symbol without adding information. Removing them is the more honest choice.

The one spot that is more than cosmetic is the punch-statistics loop, which runs row from 0 to 6 and indexes punchTextIds[row]. Tying the bound to punchTextIds.length means the loop follows the table it actually reads and cannot drift if the table ever changes size. This keeps the screen the same only if punchTextIds has exactly six entries, which it probably does since the loop has been indexing it up to 5. I still need to confirm its declaration. The body also builds text into stringbuffer from other per-row data, probably per-punch stats on the boxer. I need to check that those sources are at least as long as punchTextIds, or the new bound could read past them.

For edge cases, the fixed-point math has to come out identical. ringTwentieth is div(ringRight - ringLeft, 20 << 16) either way, so playerStart and rivalStart do not change. roundClock is a long and deltaTime is a long, so dropping the * 1L leaves the subtraction and the later roundClock < 0L check as they are. The fillRect widths, peakWidth - barWidth and 100 - peakWidth, stay as they are, and only the redundant zero leaves the x argument. The setClip call in drawRoundClock stays before the string is drawn, so clipping is unaffected.

This fits with the same kind of cleanup going on elsewhere. The hub screen inlines its clip arrays and layout arrays and drops unused locals. BoxingCanvas drops dead static arrays, a zero addition and a redundant cast in mulFixed. Nothing in SelectScreen depends on those, so no other call site needs to change for this file. I should still look for anything that reads trackLen or the removed locals by name, though as method locals they cannot escape their methods.

A test for this should pin down that the result is unchanged. After setup, playerStart, rivalStart, backgroundTop and ringStripTop should match their current values for a given canvas size and arena index. Driving updateRoundClock with a known deltaTime should lower roundClock by exactly that amount when neither boxer was just hit, and leave it alone when one was. A render check of the stats panel should show every punch row, with the count equal to punchTextIds.length. The bar segments should be drawn at the same rectangles as now.